StatePair holds a rigid transform, but its two fields are called primary and secondary. Nothing in the name says which is the rotation and which is the translation. Callers such as the camera, the game ticker and the sprite renderer read the world position from the transform, and they have to guess or look it up. The field names should say what each part means, so that position lookups read clearly and are harder to get wrong.

StatePair pairs a Quaternion with a Vector3. multiply rotates the vector by the other quaternion and then adds the other vector. invert conjugates the quaternion, negates the vector and rotates it by the conjugate. So the quaternion is plainly the rotation and the vector the translation. The names primary and secondary hide this, and callers write getWorldTransform().secondary when they mean "where this node is". I am renaming the fields to rotation and translation. I am not adding accessors, because the fields are package-private and used directly. Renaming keeps every use site a plain field read with no extra indirection.

The behaviour must not change at all. multiply, invert, set, both constructors and toString keep the same operations in the same order, and only the identifiers differ. Every reader of .secondary or .primary elsewhere has to follow the rename, including GameTicker, Camera.place, SpriteRenderer and probably other files; the compiler will flag any I miss. A test should check that multiplying a transform by its inverse gives identity, and that toString still prints rotation then translation.